The national pavilion presenter casts its context to `com.trello.rxlifecycle.components.a.a_2` when binding its requests to the activity lifecycle. That class name is unclear and does not match the type the rest of the app's activities are built on, so the presenter is out of step with the other presenters. Both the modular-list request and the country-list request should bind against the real RxLifecycle support activity type, consistent with the rest of the codebase.

Right now both the modular-list load and the country-list load in `NationalPavilionPresenter` build an Observable. Each one composes `RxLifecycle.bindActivity` with `mContext` cast to `com.trello.rxlifecycle.components.a.a_2`, then subscribes with a `BaseLoadingSubscriber`. That type name is unclear. It probably doesn't match the class the hosting activities extend, and other presenters such as `LiveChannelPresenter`, `IntegralApplyStorePresenter` and `InviteGuiderPresenter` are being moved to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'll make the same switch here, in both places, so that the cast names the actual base activity. The explicit type arguments and the subscriber bodies stay as they are.

I'll keep the fully qualified name inline rather than adding an import, because that matches the style of the sibling presenters. The cast is checked only at runtime. It only works if every activity that hosts this presenter really extends `RxAppCompatActivity`, and I still need to check the pavilion screens to confirm that. A test should show that a pavilion screen loads both lists without a ClassCastException, and that the subscriptions are released when the activity is destroyed.